The register screen keeps its agreement checkbox state in a field named `isAgreed`, but the name says the opposite of what the field means. It becomes true after the first tap, when the unchecked image is shown and register is disabled. The comment above the field even warns that it is inverted. Anyone reading `toggleAgreement` or the text watcher can easily misread the logic. Please make the field's name match its meaning and tidy small noise nearby. The screen's behaviour must stay exactly the same.

Today `isAgreed` starts false. In `toggleAgreement`, the first tap shows `ic_register_nocheck`, disables the register button, and sets the flag to true. The next tap shows `ic_register_check`, re-enables only if `canRegister` is set, and clears the flag. In `afterTextChanged`, when the phone field holds 13 characters, the code has at least 4 and the password at least 6, the button is enabled only when `!isAgreed`. So true means "unchecked", and the field's comment has to explain the inversion. The name is the problem, not the logic.

I'm renaming the field to `agreementUnchecked` and keeping every branch as it is. The other route would be to flip the value so `isAgreed` really means agreed, which would require negating every check and changing the initial state. That risks subtle behaviour changes for no gain. A pure rename keeps the truth table identical: the initial false, the first tap producing the unchecked image, and the enable condition all stay the same. The comment then only needs to say what true means. Every reference has to change, including the declaration, both branches of `toggleAgreement`, and the check in `afterTextChanged`. `canRegister` stays in the same declaration untouched. I should grep for any other use of the field I haven't accounted for. In `onTextChanged` there is also a redundant `(String)` cast on `charSequence.toString()`, which I'll drop while I'm here.

A test should pin down three things: initial state plus complete fields enables register; one tap disables it and shows the unchecked image; a second tap re-enables it only when `canRegister` is true.